Two facade callbacks fire more often than they should. In op mode, queryUpdate answers the callback with 2, yet a -4 timeout still follows 20 s later. Every getDownloadProportion callback also keeps receiving each later proportion broadcast. Each call should get exactly one answer.

In queryUpdate, the code posts queryTimeoutTask on mainHandler with a 20000 ms delay before it checks for op mode. The op branch then logs "running in op, exit" and calls callback.onUpdateResult(2), but the timeout it posted earlier stays queued. For getDownloadProportion, the comment says each call registers a new receiver and none are unregistered, so each callback hears every later proportion. In the op branch I cancel the timeout, only when a callback is present and right before it gets 2. I leave the earlier posting untouched because the -4 broadcast still has to go out in the other paths. The proportion receiver becomes one-shot and unregisters itself through ReceiverRegistrar after delivering, the same way downloadFullRes's receiver does. That unregister should use the registering context, which the proportion receiver's onReceive parameter, already named receiverContext, does not hide; in downloadReceiver I rename the onReceive parameter to receiverContext to stop it hiding context. I also switch downloadReceiver's unregister to context, away from appContext.

In FacadeTest, the queryUpdate test should let 20 s pass and confirm that results stays at -2, -4, 2. The proportion test should send a second broadcast, 43, after the first answer and confirm that neither callback's list changes.